Apps the user has chosen to hide still show up in the launcher: as desktop shortcuts, inside folders, and in the all-apps drawer. Once an app is marked hidden, binding the home screen should leave it out of all three places so the user doesn't see it anywhere.

Right now the bind path copies sBgWorkspaceItems into a list and hands it to ApplyItemsRunnable. It copies allAppsList.data straight into BindAppsRunnable and passes the folders from sBgFolders as they are. Nothing checks whether an entry is hidden, so a hidden app appears wherever it is stored. I want to filter at bind time, in this one place, instead of deleting favorites rows or dropping apps from allAppsList. That keeps the stored desktop intact, and unhiding an app restores it. The workspace items and the drawer apps are already fresh ArrayLists, so I can use removeIf on those copies. The two lists hold different ItemInfo types, so the hidden check has to accept both.

Folder contents are different. Filtering them with removeIf changes the model's own FolderInfo objects in sBgFolders, not a copy. I still need to check whether anything relies on those entries staying there, for example when an app is unhidden later. A test should store a desktop that includes the hidden app on a page, in a folder, and in the drawer. It should then check that the app is missing from launcher.appsList, from its cell, and from the folder's item count, and that every other app is unchanged.